The collection models return bare integers from getItemType(), such as 0, 6, 9 or 12. This makes the row kinds hard to read and easy to mix up, which risks two models clashing. Each model should return a shared, named item type, and its behaviour should stay exactly the same.

In OccupationCollectionModel, getItemType() keeps two locals, itemId = 0 and itemId2 = 6. It returns 0 for STATUS_IN_PROGRESS and 6 for STATUS_SELECT_NEW, STATUS_ALL_COMPLETE and anything else. The other models hard-code their numbers the same way, and their doc comments repeat those numbers. AccountCollectionModel picks 4 or 8 depending on accountInfo. Nothing in the code ties these values to each other, so a duplicate would go unnoticed.

I'll move every value into one CollectionItemType holder, with names such as ITEM_TYPE_OCCUPATION and ITEM_TYPE_SELECT_OCCUPATION. I'll point every model at it, including the Java DailyMemoryCardModel, and rewrite the comments so they no longer quote numbers. Renaming the locals would only clean up this one file, while a shared holder fixes all the models at once. The holder must keep the same integers, because the adapter that dispatches on them probably compares raw values and still needs a look. I'll keep the explicit branches for the finished and unknown states. A test should check that each status still maps to its old value and that no two distinct constants are equal.